Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (RecyclerView), (ProgressBar), (ImageView) and (AdView). They are redundant noise that lint flags. We want the lookups written plainly so the code is cleaner and the warnings go away, with no change in behaviour.

In VideoList, onCreate assigns rcv, pbar and backy through findViewById with explicit casts, and loadBanner does the same for adView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other activities: VSwapActivity, VideoPreview, VGalleryActivity, Splash, the privacy policy screen, and the home screen's native ad setup. There, setMediaView's parameter type should drive inference, and the MediaView import can go, since the cast spelled the type fully qualified and never used it. A call like view.findViewById assigned to a local declared RelativeLayout works the same way. The one risk is an argument whose overload can't be inferred, so the build compiling is the check. Beyond that, the existing screens just need to open and behave exactly as they do today.